The search screen's list binding refers to data-binding variables by hard-coded integers: 2 and 7 for goods rows, and 11, 9 and 6 for the marker rows. A comment records which number means what. These ids are generated and can shift whenever a layout variable is added or renamed, which would silently bind the wrong variable or none at all. The bindings should refer to the layout variables by name, so that they stay correct as layouts change and a mismatch fails at build time.

Today SearchViewModel's itemBinding maps two row types. A Goods row uses R.layout.item_list_goods, with variable id 2 for the item and id 7 for the click listener. A String row uses R.layout.item_list_search_attach, with id 11 for resultType and ids 9 and 6 for the show-more and search-again listeners. The numbers only make sense through the comments next to them. The generated BR class assigns those ids from the full set of variable names, so any layout change anywhere can renumber them. The code would still compile, but it would bind the wrong thing.

I'll import com.cydatro.BR and use BR.goods, BR.onItemClickListener, BR.resultType, BR.onShowMoreClickListener and BR.onAgainSearchClickListener. I'll drop the comment that maps numbers to names, and take the "BR 11" note out of the noMore/findMore doc. The same conversion applies in the goods, category and category-detail view models. Where an id of 0 meant "no variable", as for skeleton rows, ItemBinding.VAR_NONE states that intent better than BR._all would.

I still need to check that the variable names declared in item_list_goods and item_list_search_attach match these BR fields exactly. If they don't, compilation fails, which is the point. A good check is to open the search results with both goods rows and the no_more/find_more marker rows. Goods should render and respond to clicks, and the show-more and search-again actions should fire their listeners.